In the car-unit list's view holder, the `bind` parameter is named `l`, which is hard to read and easy to confuse with the digit 1 or with `listview`. It should get a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

Today `bind` in `CarUnitRecyclerViewHolder` takes a `DataClassCarUnitBubbles` named `l`. It looks up the text, image and ConstraintLayout views on `listview` and sets the title and icon. Then it passes the layout's background and `l.color` to `overrideColor`. The single letter tells a reader nothing, and next to `listview` it suggests "list" rather than one bubble item. I'll rename it to `bubble`, matching the data class, and update its three uses: title, icon and color.

This is a pure rename inside one function, so the view lookups, the null-background caveat in the comment and the `overrideColor` call keep their current behavior. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `l =` would break, so I should search for one, though probably none exist since adapters usually call `bind(item)`. No new test is needed. Any existing binding test should still pass unchanged.